GroupRequestFactory takes its HTTP client as an unclear type, d0_2, and casts the provider's result to it. The factory should work with the real Retrofit type, like the other AuthModule factories, so the Dagger wiring is readable and type-checks against retrofit2.

Right now provideInstance pulls a value from a raw Provider and casts it to d0_2 before handing it to proxyProvideGroupRequest. That method passes the client to AuthModule.provideGroupApi and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The problem is only the client type. d0_2 says nothing about what it is, and the sibling factories (RequestFactory, ContactRequestFactory, CredentialsModuleProvideFactory and others) are moving to retrofit2.Retrofit at the same time. I swap the import and use Retrofit in both the cast and the parameter type. I keep the raw Provider and the cast rather than making the provider generic, so the change stays small and matches RequestFactory.

The comment describing the cast also needs to name Retrofit. Nothing else about the behaviour changes: a non-Retrofit value still throws ClassCastException, and a null GroupApi still throws NullPointerException. AuthModule.provideGroupApi probably has to accept Retrofit now, so that signature needs a check. A test should feed a Retrofit through the provider and get a non-null GroupApi back, check that a wrong type throws ClassCastException, and check that a null from the module throws NullPointerException.